The buffering indicator stays visible after playback stops. Whenever the playing-state callback fires, the buffering view is made visible, even when playing is false. This leaves a stale spinner on screen. It should show only while playing and hide once playback stops.

Right now `j0(playing)` in `PlayerStateListener` hides the poster and cover only when `playing` is true. After that it always enables hide-on-touch on `playerView` and sets both `layout` and `bufferingView` to `View.VISIBLE`, whatever the flag is. So a transition to not-playing still forces the buffering view visible, and nothing in this method ever hides it again. The doc comment states the same thing, that bufferingView becomes visible on every call.

The fix is to make `bufferingView` follow `playing`: VISIBLE when true, GONE when false. I'm choosing GONE over INVISIBLE so it gives up its layout space, which matches how the poster is hidden. `layout` stays visible on every call as before. I also need to update the doc comment.

There is an existing fullscreen test in `CatalogTest` that expects `bufferingImage` to be VISIBLE after launch. That expectation changes to GONE. The test should pin down the visibility right after startup and confirm the poster is still GONE.